Submitting the real-name authentication form does not work as it should. The request goes through an unclear success callback, so the user sees no confirmation and is not sent back. After a successful submit, the user should see "设置成功" and return to the personal center. That page should then reload the user so the new verification status appears.

Today RealNameAuthSubmitRef reads nameText and idNumberText once and sends addRealNameAuth through a handleResult call. That call wraps the request with a `state.toStateFlow(...)` form and passes `coil.disk.b_2(2, viewModel)` as onSuccess. It is unclear what that callback does, and nothing readable here toasts or navigates. Other screens in the app are moving to NetResultHandler.collectResult with the repository call's own toStateFlow extension. Examples are the forget-password and update-password handlers and the new submit in UpdatePwdOriginalViewModel. I'll follow that same pattern here rather than keep the unclear callback.

On success I show a short Toast using ApiEnvConfig.appContext(), then call viewModel.navigateBackWithResult(mapOf("refresh" to true)). The personal center probably reloads the user when it gets refresh=true back; I still need to check that. Reading both fields at tap time stays as it is, so later edits don't affect the request. A test should check that a successful response pops back with refresh=true, and that failure does neither.